In the menu screen, the mouse-wheel step for the main list is a hard-coded 22 that is kept in step with the job row height only by a comment. If the row height ever changes, one wheel notch stops moving the jobs list by exactly one row, and nothing flags it. Scrolling should stay tied to the row height automatically, and the comments should say so. The same file also spells out java.util.Locale in full inline, which is noisy and should be tidied up. Behaviour today should stay the same.

MenuScreen defines ROW as 22, and its doc comment says the "default scroll step of 22 in mouseScrolled matches it". mouseScrolled does subtract scrollY * 22 from scroll, clamped at zero, but that 22 is a separate literal. The link exists only in the comment. I want the main-list branch to multiply by ROW so the step follows the row height by construction. I'll reword the ROW doc and the inline comment in mouseScrolled to say the step is one ROW, not a number.

The detail-panel branch on the Jobs tab, used when x > width / 2.0, scrolls by 20 per notch. That is a pixel amount unrelated to row height, so I'm leaving it as a literal. Tying it to ROW would quietly change how it feels. Because ROW is 22 today, the main list moves exactly as before. The cast to int still happens after the multiplication, so fractional scrollY values from trackpads truncate as they do now, and the Math.max(0, …) clamp is unchanged.

While I'm in the file, I'll replace the inline java.util.Locale references in the tab button label and in the number formatter with the simple Locale name. I still need to check that java.util.Locale is imported and add the import if not. This is the same cleanup I'm doing for fully qualified names in the idle scorecard HUD. A test should check three things: one wheel notch up or down moves scroll by ROW, scroll never goes below zero, and the formatter still prints whole values without decimals and others with two decimals.